The executor checks the claim's from date in two places before looking up a version: the converter already deals with an invalid date, and the executor guards again. Any claim whose from date is invalid or falls outside every version range should get the no-version return code and not be processed, through one clear path. It also needs a short note on why line bypass edits are merged at claim level.

Right now `OceClaimExecutor` calls `claim.getDateStarted().isValid()` and, only if that holds, asks `getVersionRangeDao().getVersion(...)`. Otherwise it uses null. Either way a null version sets `NO_VERSION_FOR_CLAIM_DATES` with `CLAIM_NOT_PROCESSED`. The converter leaves an invalid from date unset, so the version lookup on that date should already find nothing. The guard is therefore a second copy of the same rule, and it hides the fact that the range lookup is what decides. I drop the guard, call `getVersion` directly, and leave a comment saying why an invalid date still ends up with no version. Putting a validity check inside the DAO would spread the rule even further, so I don't do that.

The edge case I still need to check is that `getVersion` returns null for an unset date and does not throw. A test should cover a claim dated before every range: it must get return code 1, not be processed, and its line APCs must stay empty. An in-range claim must still resolve its version and line data. I also add a comment on the loop that copies each line's `getEditBypassEditSet()` into the claim's set. It says that an edit bypassed on a line is bypassed for the whole claim.